In the album picker list dialog, tapping a row does not open the album. Opening is wired to selection changes, and those fire for keyboard or D-pad focus, not for touch taps. Users on a touch screen pick an album and nothing happens. Choosing a row should open that album. The dialog should also build against the current AndroidX fragment library and the renamed experience module lookup.

Right now the list dialog attaches an AlbumItemSelectedListener through setOnItemSelectedListener. On ListView that callback only reports selection moves, which come from trackball, D-pad or keyboard navigation. A finger tap on a row in touch mode does not change the selection, so the album never opens. I am switching to setOnItemClickListener, which fires on a tap and also on pressing the centre key over a focused row. The listener class keeps its name and becomes an AdapterView.OnItemClickListener whose onItemClick calls AlbumPickerListDialog.openSelectedAlbum with the clicked position. The name AlbumItemSelectedListener is a bit misleading now, but the constructor call stays as it is, and I rewrite the comment to describe clicking.

Other parts of the module are moving at the same time. DialogFragment now comes from androidx.fragment.app, matching the carousel dialog, and the lookup becomes getModule(ModulesType.OFFER). The existing null and empty checks on modules still guard the first-entry cast. A test should check that clicking row n opens album n. It should also check that moving focus alone opens nothing.